The two backup service classes, the retrying one and the plain one, still reach into the gRPC and Drive client code through unclear single-letter members, a cast to an internal channel builder type and call constants that no longer match the names the call factory now exposes. They no longer line up with the readable APIs around them and are hard to check. I want both services to use the named status code, channel builder and turn-off client members, and the call factory's current method descriptors, without any change to what each operation calls or how it fails.

Right now `RetryingGrpcBackupService` decides whether to drop the cached token by comparing `statusException.status.m` with `Status.Code.UNAUTHENTICATED`. While building a stub it casts the channel builder to `io.grpc.internal.c` to append interceptors to its `b` list, then calls `a()` to get the channel. The content, list and delete calls pass `GrpcCallFactory.LOAD_CONTENT`, `LIST_ENTITIES` and `DELETE_ENTITY`, and turning off backup calls `newTurnOffRequest(appId)` on the Drive client. `GrpcBackupService` repeats the same pattern, without the retry.

The root of it is that the surrounding code now uses real names. `GrpcCallFactory` builds its descriptors with a `MethodDescriptor.Builder` that has `type`, `fullMethodName`, `requestMarshaller` and `responseMarshaller`. It holds them in fields such as `listBackupsMethod` and `deleteBackupMethod` rather than the upper-case constants. `ProtoLiteMarshalled` is now a `MethodDescriptor.MessageFactory` that maps ids to message types. The services have to follow. The status comparison becomes `getCode()`, the interceptor list becomes `channelBuilder.interceptors` with no cast, and the channel comes from `build()`. The turn-off call becomes `deleteApp(appId)`. I could keep old-style aliases in the factory so the services stay untouched. But that would leave two names for each descriptor and keep the internal cast alive, so I am changing the callers directly.

The descriptor mapping needs care because the old and new names don't obviously line up. `loadContent` sends a `Profile` and casts the reply to `Container3`, and ids 6 and 7 in `ProtoLiteMarshalled` are exactly `Profile` and `Container3`. So `listAndroidBackupItemsMethod` is probably the right home for what was `LOAD_CONTENT`. `loadEntities` sends `Label2` and expects `Bundle10`, which are ids 2 and 3, the ListBackups pair, so it maps to `listBackupsMethod`. Delete sends a `NameInfo`, id 4, so it maps to `deleteBackupMethod`. Id 5 is a `ListBackupsResponse`, which seems an odd reply for a delete. The factory's comment also pairs ids 2–3 with ListBackups, so I still need to check which descriptor really carries 4–5 and 6–7 before I trust this.

Behaviour has to stay the same. The retry loop still rethrows once `retriesLeft <= 0` and only invalidates the token for UNAUTHENTICATED. The plaintext `SocketSpec` check still throws `IllegalArgumentException`, and the failures that were wrapped in `BackupException` are still wrapped with the same messages. The interceptors are still passed both to the builder and to `InterceptedChannels.intercept`, as before. `GrpcBackupService` gets the same edits. Every other caller of the old constants, the old builder members or `newTurnOffRequest` still needs a search, since leftovers will stop compiling.

A test should pin down that `loadContent`, `loadEntities` and the delete path each send the expected full method name with the right request and response types. It should check that an UNAUTHENTICATED status calls `invalidateToken` with the account and scope and then retries, while other codes do not invalidate. It should also check that running out of retries rethrows the original exception, and that turning off backup reaches `deleteApp` with the given app id.